The provider factories null-check their module results through an opaque helper, `S8.b_2.c`, whose purpose is not clear from its name. They should use Dagger's standard null check for `@Provides` results, so the intent is obvious and failures give the usual Dagger error.

In this factory, `provideAcalaContributeInteractor` passes the module's result through `S8.b_2.c` before casting it to `AcalaContributeInteractor`. Many sibling factories and modules use the same helper the same way, either wrapping the returned value or calling it as a statement on a local before returning. From how it is used, it is probably a null check that returns its argument. But the name says nothing, and readers have to look it up to trust it. I want the standard `dagger.internal.Preconditions.checkNotNullFromProvides`, which returns its argument, so it fits both call shapes without restructuring.

I could fix only the Acala factories, but leaving mixed styles defeats the purpose. So I'm replacing the call everywhere it appears, including the statement-style callers like `GsonModule` and `LoggerModule`, and keeping the casts and signatures as they are. I still need to check that `S8.b_2` has no other users before dropping it. A test should pin down that a non-null module result comes back unchanged and that a null one fails at provision time.